Dragging icons on the home screen does not behave as it should. The board reports a finished item drag only to a listener, and nothing on the home side listens, so icons can be dragged onto the widgets page or the App Library. Holding an icon over another icon shuffles them instead of letting a drop make a folder. Dropping outside an open folder's window does not take the icon out. New positions are not saved. I want icons to move only between icon pages, to form folders when dropped onto another icon, and to keep their places after a restart.

Right now the home-side class of the board only holds the page and the pages container. It serves gestures: a long press on empty space, a single tap, and a fling while dragging. It registers nothing with the board for item drags. `DropRunnable`, which does the folder work at the end of a drop, still expects a `DragItemRecyclerView` carrying an `ItemDragListener`, a `ColumnDragCallback` and a `HomeItemAdapter`. That is state the real draglistview `BoardView` never fills in. So no drop ever reaches the folder logic, and nothing writes the new layout back to the database.

The natural owner of this is the same class, since it already has the page and the container. I'll make it implement `BoardView.BoardListener` and `BoardView.BoardCallback`, and register both on `container.boardView` in its constructor. I won't try to revive a recycler-view subclass. Instead I'll introduce a small value object, `ColumnDrop`, that carries exactly what `DropRunnable` reads: callback, adapter, target and dragged positions, the on-target flag, whether the column is a non-icon page, the folder window, and a drop point. `DropRunnable` then changes its types and takes the column and the board from `ColumnDrop` and its callback instead of casting. `DropRunnable` reads the page as `homePage`, so I'll add that as a second name for `page` rather than rename things there.

The board's rules follow from which columns hold icons. In a folder every column does. On the home board a column holds icons when it is at or after `LauncherHomePage.FIRST_PAGE_COLUMN` and before the last column, which is the App Library. `canDragItemAtPosition` and `canDropItemAtPosition` both use that test, and column drags are refused. To keep an icon still while it hovers over another, `canDropItemAtPosition` refuses a move when the touch sits in the middle half of the item at the new row, meaning inset a quarter of its width and height. It applies this only when the new column is the one currently being dragged in. Onto another page the item may always go, otherwise it could never enter a full-looking page. `dragColumn` is set in `onItemDragStarted`, updated in `onItemChangedColumn`, and reset to -1 on drag end.

All of this needs the touch point. The board doesn't expose one, so `HomeBoardView` should record `lastTouchX`/`lastTouchY` in `feedGestures`. I then convert that into a column list's coordinates by adding the board's scrollX and subtracting the column's and the list's offsets. At drag end I find the child under the touch and use its layout position, because the adapter has just been told its data changed. It counts as a target only if it isn't the dragged row and the touch is over its middle. For a folder, I translate the drop point into the coordinates of the parent of `folderBgBlur`, so `DropRunnable` can tell whether the drop fell outside the folder's window.

Edge cases to guard: `toColumn` out of range, or an adapter that isn't a `DragItemAdapter`, should return early. After `DropRunnable` runs on the home board, I'll save the source column and, if different, the destination. The screen is the column minus `FIRST_PAGE_COLUMN` and the cell is the index. Null items are skipped, as are items whose container is no longer -100L (they were filed into a folder) and items already at that screen and cell. Each remaining item is updated through the view model's `updateLayout`. Inside a folder I skip this save; folder membership is handled elsewhere.

A test should check several things. A drop in the gap between icons reorders them and persists the changed cells only. A drop onto an icon's middle makes a folder, and that icon is not saved back to the page. Dragging toward the widgets page or the App Library is refused. A cross-page move saves both pages. A drop outside an open folder's window takes the item out.